The filter screen picks its search-info object from the shared view state by a flag in its arguments: dashboard, doctor list, hospital list or favorites. The view-state field names it reads no longer match what the list screens now use. The filter should edit the same search state its list screen shows, so filtering takes effect.

Right now FilterFragment reads a bundle flag (extra_for_dashboard, extra_for_doctor_list, extra_for_hospital_list, extra_for_favorite_list) and takes mainTabsDoctorsSearchInfo, doctorListSearchInfo, hospitalListSearchInfo or favoritesListSearchInfo from AppState.getInstance().views. The list screens around it are moving to other fields. DoctorListFragment now builds its controller over views.onlineSearch, and FavoriteDoctorsFragment uses views.favoritesSearch. If the filter kept the old names, it would either fail to compile or edit a state object that no list reads. So I point each flag at its counterpart: dashboard to generalSearch, doctor list to onlineSearch, hospital list to specialistSearch, favorites to favoritesSearch. I keep the flag handling as it is and change only the field reads, because the flags are the interface callers already pass.

The case where no flag is set stays as it is. doctorListSearchInfo remains null and DoctorSearchFilterView fails, as the comment says. I still need to check that DashboardFragment and the hospital list really read generalSearch and specialistSearch. A test should open the filter with each flag and confirm that it edits the same instance the matching list controller holds.